When the user confirms the update popup, nothing happens. The confirmation is logged, but no update begins even when an update controller exists. Confirming should actually launch the app's update process; otherwise users who agree to update are left on the old version.

Right now `startUpdate` in `UpdateLauncherImp` logs "Updater Popup Confirmed" and checks that `UpdateController.getInstance()` is non-null. The body of that check is empty, so the user's confirmation from the JavaScript side is simply dropped. I want that branch to hand the work to the app's update service, `UpdateLauncherService`, started through `appContext.startService` with an explicit Intent. Running the update in a service keeps the download and install off the JS bridge call and lets the work continue beyond the web view's lifecycle. That seems a better fit than driving the update inline from this callback.

The null check on the controller stays, so nothing starts when no update controller exists. I still need to confirm that `appContext` is set by the time this runs. The service also has to be declared in the manifest and has to pick up the pending update from `UpdateController`. A test should check that confirming with a non-null controller starts exactly that service, and that a null controller starts nothing.